Some Javadoc comments on the tests in PostingTest begin with labels like "Job 16:", "Job 17:" and "Job 18:". These numbers mean nothing to someone reading the tests. Remove them so each comment just describes the behaviour the test pins down. Other files are being cleaned up the same way.

Three tests in PostingTest have comments that start with a "Job N:" prefix. They are originalRatioOnlyForPhotosWithinOneToThree, postVideo and textToImagePost. The prefix is probably a leftover from the plan the tests were written against. It adds nothing for a reader, and it will drift or confuse once that plan is gone. The rest of each sentence already says what the test checks: the 1:3 ratio rule for keeping the original ratio, the compress, thumbnail and upload flow that produces an "ov" post, and the text-to-image flow that refuses empty text.

I will strip the prefix and keep the wording. Where the sentence now starts with a lowercase word, as in "long-press", I will capitalise it. I will not touch any test logic or assertions, so behaviour stays the same and no new test is needed. Since the same cleanup is going into other files, I should search the project for any remaining "Job " prefixes in comments so the style ends up consistent.